The home-module Robolectric tests leak state from one test into the next. The weather data manager singleton and the in-memory cache of stored responses both survive the shared reset, so a test can see answers or objects left over by an earlier test. Each test, including the new city search tests, should start clean regardless of run order.

HomeTestSupport.reset() already clears the API base URL property and nulls the static singletons for AreaModel, AppContextHolder and AppContextProvider through setStatic. It does not touch WeatherDataManager, so its static "instance" probably keeps a reference built against the previous test's application and collaborators. CacheStore also keeps a static "memory" LruCache of stored answers. Those answers stay there across tests, so a later test can get a cached response meant for an earlier one and never hit its own fake data. That makes results depend on test order. The city search tests are now being added and call reset in @After, so this matters more.

I null WeatherDataManager's "instance" with the existing setStatic helper. For the cache, I want to empty the LruCache, not null the field. The field may be final or used without a null check, and evictAll() keeps the object usable. I do this after AreaModel is nulled and before the context holders are cleared. If the field name lookup fails, I throw an AssertionError so a rename does not pass unnoticed. A test should show that a cached answer from one test cannot reach the next, and that the search tests pass whatever order they run in.